The login flow tests compare channel IDs against bare numbers such as 18, 25, 30 and 10. Nothing in the test says which login channel each number stands for, and a test would silently drift if a channel's ID ever changed. The tests should say which channel they mean by name, so intent is clear and stays in sync with the SDK's own definitions.

In LoginFlowTest, the loop over channels calls channelLogin and runs the next screen. It then branches on raw integers. Channels 18 and 25 go through playPage. Channel 30 builds WXEntryActivity from the next started activity. The user-center test calls playPage with 10. A reader has to know the SDK's channel numbering to follow any of this. The SDK already has a ChannelType enum with a value field, and it is the authoritative source. I will compare against ChannelType.STEAM.value and ChannelType.PSN.value for the playPage branch, ChannelType.WECHAT.value for the WeChat branch, and pass ChannelType.FACEBOOK.value to playPage in the user-center case.

I'm keeping the int comparisons rather than switching the loop to enum values. That keeps channelLogin's signature and the shape of the loop unchanged. I still need to confirm the enum's values match 18, 25, 30 and 10, or the tests will change behaviour without anyone noticing. CoreSettingsTest has the same habit: it compares getLastLoginType() against 1 where it means GUEST. It should get the same treatment, along with the ChannelType import. The test outcomes themselves should stay exactly as they are.